The levelup binding classes implement an unclear interface, l1.e0.a, and expose their root through an unclear method, b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so that callers and tooling expecting ViewBinding can use them.

Today LevelupItemCardContentFeedStatusBinding implements l1.e0.a by its fully qualified name and overrides b() to return rootView, a LinearLayout. It also holds a separate field d, the clickable card. The trouble is the contract, not the behavior: nothing written against androidx.viewbinding.ViewBinding can take these classes. I import ViewBinding, implement it, and rename the override to getRoot() with the same body. I am not writing a local wrapper interface, because the point is to match the real AndroidX type. Many sibling bindings need the same edit, among them the spacer, map header, progress, splash and loading views, and some of them import a bare "a" that must become ViewBinding. Callers that still call b() on any binding will need a look and must move to getRoot(). A test should check that getRoot() returns rootView and that the class can be assigned to ViewBinding. It should also confirm that d and the other child fields are unaffected.